The share sheet takes a ChatRef as its message, but callers that want to share a message (for example a game, with or without the score) actually hold a MessageObject. Sharing should accept the real message object, so callers can open the sheet directly with what they have and the sheet can see the message it is forwarding.

Right now ShareDialog keeps its message as a public final ChatRef. The constructor and the static createDialog both take a ChatRef, and createDialog just forwards its arguments to the constructor with a null resources provider. The class comment says the sheet sends the prepared forward request (a game with or without the score) to the picked chat and closes. What is being shared is a message, so a chat reference is the wrong type. Callers probably have to wrap or convert their message before they can open the sheet. I want to type the field and both parameters as MessageObject and swap the ChatRef import for MessageObject's.

I keep the parameter order and the text, channel and options arguments exactly as they are. That way only the type changes for callers. The other option would be an overload that keeps the ChatRef variant, but that would leave two entry points that disagree about what a message is. Every call site of createDialog and the constructor that now passes a ChatRef has to be updated, and so does any code that reads the public message field. I still need to check that none of them depend on ChatRef-specific members. A simple test is to compile all callers and open the sheet with a MessageObject, checking that it lands in the message field unchanged.